The incoming peer conference call card crashes after the system recreates it, for example after a rotation or a process restore. Once recreated, the fragment no longer has its listener or its data, so tapping Accept or Reject, or simply stopping, throws. The card should survive recreation: the data should come back, and the hosting activity should be reconnected as the listener whenever it can serve as one.

The fragment gets its `listener` and `data` through the static `getInstance(listener, data)`, which probably keeps both as instance fields. When the framework recreates the fragment, it calls the no-arg constructor, so those fields are null. Later, the click handlers on `btnAccept` and `btnReject`, and `onStop` all call the listener without checking it. `onStop` runs on every stop, whatever removed the card, so a recreated instance crashes there even if the user never taps anything. The data half is easy to fix, since it can be read back from `getArguments()`. I am assuming `getInstance` also puts the bundle in the arguments; I still need to confirm that. A listener object cannot go into a bundle, though.

In `onViewCreated`, before `setupUI`, I will fill `data` from the arguments when it is null. I will take the listener from `getActivity()` when that activity implements `OnDialogFragmentListener`. This keeps the existing factory contract and needs no changes in callers. If the host does not implement the interface, the listener stays null, so I will guard all three listener calls instead of crashing. In that case the card simply does nothing on tap or stop. I also need to check whether `setupUI` or `startTimer` use `data` in ways that assume it is non-null. I will update the factory's doc comment to match the new behaviour. A test should recreate the fragment with only arguments and confirm that stop and clicks either reach an activity that implements the interface or do not throw.